ShopDetailFragment builds its hot/all tabs and reacts to tab selection by calling TabLayout methods under unclear one-letter names: newTab().a(...), tab.e(), and listener methods a, b and c. Nobody can tell what these do without digging. The fragment should use the standard TabLayout API names so that the tab code is readable and keeps compiling against the library.

Today the fragment adds each entry of tabTitles with tabLayout.newTab().a(tabTitle). The anonymous OnTabSelectedListener overrides a, b and c, and inside a it reads the title through tab.e(). By context, a sets the tab text and e reads it back. a is the selected callback, and b and c are probably unselected and reselected, going by the usual order of that interface. Those are the standard names: setText, getText, onTabSelected, onTabUnselected and onTabReselected. Other files are moving the same way, e.g. adapters going from b_2/q to BaseListAdapter/ViewHolderHelper, so I rename here rather than wrap the odd names in helpers.

Behaviour must not change. The selected handler still null-checks the title and skips empty strings with TextUtils.isEmpty. The unselected and reselected bodies stay empty. I still need to confirm that the TabLayout in use really exposes these names, since @Override will fail to compile otherwise. I also need to check b against c so the empty bodies land on the right callbacks. A test should select each tab and check that the handler gets the matching title string from tabTitles.